The Mine tab and its favourite-shops list show the wrong things in two situations. First, after I go to the home tab, open a screen such as search, and come back, the Mine tab may no longer show my masked phone number, for example 138****0001. It may show the login prompt as if I were logged out. Second, a row in "my favourite shops" should show the shop's name, the distance from where I am, and no "closed" overlay when the shop is open. Both must hold so that logged-in users see their account and can trust the favourites list.

The mine-tab test suite today only checks the favourites list lightly. It logs in, marks shop "2" (甜心甜品) as a favourite, and asserts the row's name. It asserts that kst_tv is hidden and that tapping the row starts NewTabActivity with that dismch_id. Nothing checks distance_tv, sleep_rl or m_rl. Nothing checks what the Mine tab shows after MainActivity has gone to the background and returned. That second case is what happens when the home tab's search opens on top and closes. The Mine tab probably redraws on resume or on tab switch without reloading the user, and so falls back to the logged-out layout.

For the lifecycle case I build MainActivity through an ActivityController rather than the existing mineTab() helper, so I can drive it myself. The test shows the Mine tab once and waits for name_tv to become visible. It then switches to tab0 and runs pause, stop, restart, start and resume to stand in for another screen opening and closing. Then it returns to tab3. The test waits for name_tv to read "138****0001" and asserts name_tv is visible and login_ll is gone. Waiting on the exact text, not just visibility, matters because a stale or empty name_tv could still be visible.

For the favourites row I switch the favourite to shop "1" (米香快餐). The reason is the sleep overlay. 甜心甜品 keeps hours of 10:00–22:00, so whether its sleep_rl shows depends on the clock and, as the home tests now probe, on the machine's time zone. A shop open all day lets me assert sleep_rl is gone deterministically. I can also assert m_rl is gone, which is probably another closed or unavailable overlay. Distance is computed from the 南山区 position the test location provides, so I pin distance_tv to "2.28Km" and visible. That way a formatting or missing-location regression shows up.

The click-through assertion must follow the new shop, so the expected dismch_id becomes "1". I need an ActivityController import for the new test. The server fixture's data for shop 1 (its hours and coordinates) still needs a look to confirm that "2.28Km" and the all-day opening hold. Any fix to how the Mine tab refreshes probably belongs in the fragment that owns name_tv and login_ll. It should re-read the logged-in user whenever the tab becomes visible again after the activity restarts.